The sector-lookup loop in LotteryWheelView, which appears three times including in updatePointerSector, names its bounds f and b. Those names say nothing about their role, so anyone reading the loop has to work out from the arithmetic that they are the lower and upper edges of the angle range tested for each sector. Please give these bounds descriptive names in all three places, in line with the naming cleanup in the other lottery widgets. The logged sector index must not change for any angle.

Today each of the three copies takes (90 + angle) % 360 as compensatedAngle and walks the sectors. For each i it sets f to 360 minus (i+1) times the integer sector width, sets b to f + 360 minus the width times i, and logs i at the first sector where compensatedAngle lies strictly between f and b. The comparison is strict on both sides, so a value exactly on a bound does not match that sector, and the existing comment already notes that exactly 0 matches none. The single-letter names f and b hide that these are the bounds of an open interval. I will call them lower and upper, which says exactly what the condition tests.

This is a rename only. The two inline copies could call updatePointerSector, since it holds the same code, but folding them together is a separate change and widens the review. The arithmetic also stays as it is, including the way upper is built from lower. By that formula upper lies 360 minus the width times i above lower, so for small i it passes 360 and the ranges of neighbouring sectors overlap. Which index gets logged is then settled by loop order. That deserves its own look, but changing it here would mix a behaviour change into a naming cleanup. The related files already got the same treatment: sweepAngle became startAngle, angleStep became fullTurns, stepDuration became turnDuration, and accelerating became slowingDown, because each old name said something the code does not do.

There is no new logic to test. The check that matters is that for a sweep of angles, including values that land exactly on a sector bound and 0, each of the three sites logs the same index, or none, as before. All three copies must be updated consistently, and no stray f or b may remain in the loop bodies.